The motivational-text screen's reset and confirm buttons go through a separate click listener. That listener reaches the fragment through static helpers such as onResetClicked and onConfirmRequested rather than calling the fragment's own handlers. The listener should call those handlers directly, so the indirection goes and the behaviour stays the same.

In MotivationalTextFragment, resetStrings and showConfirmation are private. resetStrings resets the user's motivational strings, re-reads the count, rebuilds the flags and notifies the adapter. showConfirmation shows a Snackbar asking the user to confirm. MotivationalTextClickListener switches on a selector: case 0 goes through MotivationalTextFragment.onResetClicked and every other value through onConfirmRequested. Those static helpers probably exist only to forward to the private handlers. The simplest route is to make both handlers package-private and have the listener call fragment.resetStrings(view) and fragment.showConfirmation(view).

ImportExportDatabaseFragment's handlers are getting the same visibility change, so this matches that pattern. I still need to check whether the static forwarders have any other callers before I drop them. The default branch must still route unknown selectors to showConfirmation. A test should pin down that selector 0 resets and rebuilds the list, and that any other selector only shows the confirmation without resetting.